FollowingViewModel, which loads the follower list, still depends on the old logging, request-launch and load-state helpers. The rest of the downloader's view models and the shared base view model have moved to the app's own load-state type, logging utility and coroutine launcher, so this screen no longer fits the shared state holder it inherits. It needs to move onto the same pieces. Observers should keep seeing loading, failure and success as they do on the other screens, with a failure carrying the error's message. That gives every screen one consistent load-state model to observe.

Today getFollowers runs inside `with(RequestLauncher)` and calls its safeLaunch. It writes the load state through getLoadState(), null-safely in the loading branch and directly in the callbacks. On error it posts LoadState.Error(it.errMsg), and on completion it posts Success. Its catch blocks log through LogUtil.e. BaseViewModel now imports com.obsavel.videodownload.state.LoadState, and the sibling view models reach their state through getLiveData(), which is probably the MutableLiveData<LoadState> the base class now exposes. So this class has to match: switch to ViewModelExt.safeLaunch, write through getLiveData(), and use LoadState.Fail, because the new sealed class has no Error variant. The new onError receives a plain Throwable, not an object with errMsg, so the message comes from it.message and may be null, which Fail(null) accepts. Logging moves to LogUtils.e, which writes only while DebugLog.isDebug is on.

I could call LoadStateUpdater.postError and postComplete as InsStorySaveViewModel, HomeStoryViewModel and UserStoryReelsDetailViewModel do. They use postValue, though. ViewModelExt runs the block on Dispatchers.Main.immediate, so I can keep setting value synchronously, as this class already does. That keeps the state update in step with followersLiveData.value instead of deferring it. The async/await structure and the SharedPreferences account rewrite stay as they are; only the log calls inside them change.

One behaviour needs a look. ViewModelExt runs onComplete in a finally block, so after a failure the Fail value is immediately replaced by Success. Whether the screen can still show the error that way should be checked. A test should pin down four things: Loading is posted only when showLoading is true; a thrown exception leads to Fail carrying its message, followed by the completion state; a normal run ends in Success with followersLiveData set; cancellation does not reach onError.